The mahjong board's image helpers use names that hide what the code does. The five-frame strip of claim markers (chow, pong, kong, ting, win) is loaded into a field named after "do". It is indexed by constants named as if they were seat numbers 0 to 4. The routine that draws the start, cast and action buttons is named as if it drew a hand tile, and takes a parameter called "test". Anyone reading the claim logic or the renderer is misled about what they touch. The names should say what each thing is, and drawing must stay exactly the same.

Today the board images class loads mj_do.png into doIcon, a strip of five frames that drawDo cuts by index. Any index outside 0 to 4 draws nothing. The indexes come from SEAT_0 through SEAT_4. In the claim logic those values are stored in a seat's lastTile field and flagged with riichi = true: SEAT_0 on a chow, SEAT_1 on a pong, SEAT_2 on a kong, SEAT_4 on a win, and SEAT_3 on the branch that sets kongCount to 1 and lastActionType to 6. So the constants name the five action marks, not seats. The fields are really "which mark" and "is the mark shown", not a last tile or a riichi state. The renderer loops over the four seats and calls drawDo when riichi is set, which reads as nonsense.

The button drawer has the same problem. drawHandTile switches on test. Case 1 draws the two-frame start icon. The default branch draws one frame of the six-frame button strip, and only when focused. Values 3 to 8 use test - 3 as the frame and x offset, and 9 uses test - 4. Nothing in it touches a hand tile.

I am going to rename things rather than restructure them. The constants become MARK_CHOW, MARK_PONG, MARK_KONG, MARK_TING and MARK_WIN with the same values 0 to 4. That way every stored index and every frame offset into the strip stays put. doIcon becomes markIcon and drawDo becomes drawActionMark. drawHandTile becomes drawButton with a button parameter. The asset path MaJiang/mj_do.png stays as it is, because only the Java name is misleading and renaming the file would drag in packaging for no gain. I could turn the mark indexes into an enum, but the seat field is an int that is reset to -1, and the draw call depends on "outside 0 to 4 draws nothing". An enum would change types across the claim code and the renderer for a purely naming fix, so I keep plain ints. I also leave them as non-final statics, as they are now. Changing that is a separate question.

While I am here I tidy names that carry no meaning. In toTranslucent, myBitmap becomes source and the throwaway bitmap2 goes away. In drawNumber, num2 becomes shown. None of this changes behaviour. toTranslucent still forces alpha to 0x50, and drawNumber still clamps to 0 to 99 and draws two digits. The bounds check inside case 1 of the button switch can never be true there. I rename its variable but leave its logic as is, so the result stays identical.

Every caller has to follow. The claim code switches from lastTile/riichi and SEAT_n to actionMark/markShown and the matching MARK_ constant, including the reset path that sets -1 and false. The renderer calls drawActionMark. Whatever drew buttons through drawHandTile must call drawButton, and I will search the project for any other uses of the old names before building.

A test should pin down that nothing visible moves. It should check that the five constants still equal 0 through 4 in chow, pong, kong, ting, win order. drawActionMark must draw frames 0 to 4 and nothing for -1 or 5. drawButton must produce the same regions as before for 1, 2, 3 to 8 and 9, both focused and unfocused, and nothing for 0 or 10. Each claim type must still set the intended mark and show flag on the claimant's seat.